The dialog click listener still reads static fields that no longer exist under those names on the activities it serves: CouponAddressActivity.DEFAULT_COORD and PpobType4Activity.initialTag. The project won't compile until these reads point at the fields the activities actually expose now.

In PermissionDialogClickListener, the branch for CouponAddressActivity reads the static DEFAULT_COORD, and the default branch, which casts to PpobType4Activity, reads the static initialTag. Each value goes into a local that nothing uses afterward. The branches then do their real work: one checks the activity with vd.h_2.f and opens the application-details settings screen for the package; the other checks the activity and launches the READ_CONTACTS permission request through contentLauncher. The activities now expose these constants under a shared name, DEFAULT_VALUE, so the old references are dangling.

I could delete the unused reads outright, but I'd rather keep the edit minimal and just repoint both to DEFAULT_VALUE. That keeps this class consistent with the other listeners, observers and dispatchers that read PpobType4Activity.DEFAULT_VALUE the same way. Neither local feeds any logic, so behaviour shouldn't change. The check that matters is that the project builds, and that both dialog branches still open settings and request contacts permission as before.